The study timer's tests miss several behaviours that students rely on, and the app probably gets some of them wrong. A custom subject entered with its own question count and minutes should become a focus step and count toward the recorded totals. Solved questions should be recorded and shown on the home screen, not just minutes. A classic session that runs out should read "00:00" and "Finished". Pressing pause after that should not resume it or record it twice. A session that ends while the student is on another tab should still be saved.

The subject-wise test fills in revision minutes plus maths and chemistry question counts, then skips through the steps. It expects 38 recorded minutes and "0.6" hours on home. Only minutes are checked. The custom subject fields are never touched, and the question totals the backend stores are never read. The classic test only checks that the classic layout shows and that a two-minute run records 2 minutes. It says nothing about what the timer shows afterwards, about controls pressed after the end, or about leaving the timer tab while it runs.

Students can name an extra subject, give it a question count and a time, and expect it in the rotation and in their stats. So in the subject-wise test I fill et_custom_subject with "Botany", et_custom_questions with 1 and et_custom_time with 2. After chemistry I expect "Focus: Botany" as its own step before the last skip. The recorded minutes should go from 38 to 40 because of the custom time. Questions should total 7, which is 2 + 4 + 1. Home should then show "0.7" hours and "7" in tv_questions_solved. If the fragment currently drops the custom entry or never sends questions, it probably needs a fix in the timer code, and I still need to check that.

I want to read both minutes and questions from one stats response without repeating the long Retrofit chain. So I pull the call out into a small helper that returns the StatsResponse.Totals for asha@pelverix.test. recordedMinutes then just delegates to it, which keeps existing call sites unchanged and lets me assert getTotalQuestions directly. Checking only what home displays would miss a case where the screen rounds or caches, so asserting against the backend is the stronger check.

For the classic mode I first pin the defaults before switching tabs: "25:00" on tv_timer and "Focus: Mathematics". Starting a classic run should keep that focus label. After 121 seconds the session should record 2 minutes with 0 questions. The display should settle on "00:00" and "Finished" rather than stay in a half-running state.

Two edge cases matter more than the display. First, once a session has finished, tapping btn_pause, which likely toggles pause and resume, must not restart a countdown that ends again and posts a second record. I click it, let 5 seconds pass, and check that the total is still 2. Second, a student who starts a run and moves to home should not lose the session. The finish must be recorded even if the timer view is not on screen, which probably means the completion path cannot depend on the fragment being visible. I still need to look into that.

For the last case there is no toast to wait on, so I poll the backend until minutes reach 4, two sessions of 2. recordedMinutes throws IOException, which the await lambda cannot throw, so I wrap it and rethrow it as an AssertionError to keep real failures visible. Together these tests pin down four things: custom steps count, questions are totalled, a finished session is terminal, and recording does not depend on the current tab.